The game menu popup still depends on the old in-house helper packages (util.ResourceUtils and util.DensityUtils) for formatted strings and dp-to-pixel conversion. Sibling menu and dialog classes use similar helpers from the util and common packages. That gives several overlapping helper sets for the same jobs, and it blocks removing those packages. The popup should take string formatting and size conversion from the shared com.blankj utilcode library that the project already uses elsewhere. The cloud ID, consumption minutes, picture-in-picture title and quality-grid spacing must look and behave exactly as they do now.

Today this popup class gets its helpers from two places. ResourceUtils.getString formats the cloud ID label (menu_cid with the cid). It also formats the card-time and free-time consumption rows (menu_time_consume_minute with the ceiling minutes from FormatUtils.toMinutesCeil) and the picture-in-picture title (pip_play, passed a null argument). DensityUtils.dp2px(12.0f) gives the pixel spacing handed to GridSpacingItemDecoration for the quality grid. The grid uses 5 or 3 columns depending on whether the device is a pad that is not in landscape. Those helpers live in the bare util package. Related classes use a mix of util.*, common.* and ScreenUtils2 for the same work.

The need is consolidation, not a bug. The same jobs are split across parallel helper sets, and the com.blankj utilcode library is already a dependency. I'm moving every caller I touch onto utilcode so the old util and common helpers can eventually go away. This class needs only two replacements. StringUtils.getString takes a resource id plus format arguments, like ResourceUtils.getString. SizeUtils.dp2px takes the same float and returns an int pixel size, so the GridSpacingItemDecoration call keeps its shape.

I could call popInfo.getContext().getString(...) directly, since a context is at hand everywhere these strings are built. That would fix this one file, but the sibling files also need ScreenUtils and ThreadUtils replacements. Using one library for all of them keeps the change mechanical and consistent. Keeping thin wrappers in util that delegate to utilcode would only keep the indirection I'm trying to drop. AppDeviceUtils stays in use for the isPad check. Its import only moves next to the new ones.

The edge case I want to check is the pip_play call, which passes a literal null as the varargs argument. With ResourceUtils that already worked. I still need to confirm how StringUtils.getString handles a null format-argument array on a string with no placeholders. It probably falls through to plain resource lookup, but I'll verify before relying on it. The same null-argument pattern appears in the resolution dialog, so the answer matters there too. StringUtils resolves strings through the library's global application context, not an activity. I should confirm that the utilcode Utils initialisation runs before any menu can open, and that locale handling matches what ResourceUtils did. For dp2px, both versions should round to the same integer at common densities, though I'll compare their rounding to be sure the grid spacing doesn't shift by a pixel.

Beyond this file, the other menu popups and the resolution bottom sheet get the same treatment. That covers DensityUtils.dp to SizeUtils.dp2px, ScreenUtils2 width and height to ScreenUtils.getScreenWidth and getScreenHeight, and the common.* imports in the Kotlin menu to their utilcode equivalents. Once nothing references util.ResourceUtils, util.DensityUtils or ScreenUtils2 any more, those classes can be deleted. Whether other callers still use them needs a search first.

A test should pin the rendered text rather than the helper used. The cid label should contain the given cid. Each consumption row should show the formatted minute count when its time is positive and stay hidden when it is zero or negative. The pip title should equal the plain pip_play string. The quality grid's item decoration spacing in pixels should equal what 12 dp converted to before, for both the 3-column and 5-column layouts.